The rendering code calls OpenGL ES with bare integers, such as 2929, 32888, 3553 and 3042, where named GL enums belong. In the on-screen control and digit overlay a reader cannot tell which capability or client array is being switched on or off without looking each number up. That makes state-leak bugs hard to spot. I want these calls to use the standard named GL10 constants throughout the renderer, with no change in what is drawn, so that the GL state handling can be read and reviewed directly.

In DigitDisplay.draw, the controls pass disables 2929 (depth test) and enables client states 32888 (texture coords) and 32884 (vertices). It enables 3553 (2D texturing) and disables 32886 (color array). It then draws the spheres and the shot button. Afterwards it reverses most of that before TextAtlas.restoreMatrices. The digit pass enables 3553 again. The values are correct, but nothing tells a reader so. The same habit runs through GlRenderer's fog setup and alpha test, Rope, GameRenderer, BallRenderer and TextAtlas's texture parameters.

I will replace each literal with the matching GL10 field: GL_DEPTH_TEST, GL_TEXTURE_COORD_ARRAY, GL_TEXTURE_2D, GL_VERTEX_ARRAY and GL_COLOR_ARRAY. Because these are compile-time constants with the same values, the generated calls do not change. I could add local named constants or a wrapper with enable and disable helpers, but that adds a layer, and the interface already provides these names. Files that lack the import, such as Rope and BallRenderer, need GL10 imported. Comments that spelled out the meaning, like the GL_GREATER note in setAlphaThreshold, become redundant.

I have to map every number exactly. Some call sites pass a float or int parameter, such as glTexParameterf with GL_NEAREST and GL_CLAMP_TO_EDGE, and glFogx with the mode table. The int constants widen implicitly to float for glTexParameterf, and glFogx already takes an int, so those sites still compile. A behavioural test should confirm the overlay still renders the same. The most useful check, though, is a grep showing that no raw GL enum integers remain in the touched files.